When a ContinueSelveRen reply comes back with no body, the error report sent to Crashlytics from SelveRenSession.reportError is lost. Building the message hits a null body and the report is silently dropped. Failed replies with an empty body should still be reported, with the net code shown as "null".

reportError builds a diagnostic string and passes it to Crashlytics inside a NullPointerException. The whole build sits in a try that swallows any exception. When response is non-null, it calls response.body().getCode() twice. On a failed reply the body can be null, and then the first dereference throws. The catch swallows that, so nothing reaches Crashlytics, and the failures most worth reporting are the ones that vanish. The comment even names this case as something that gets swallowed.

I'll read response.body() once into a local and check both the body and its getCode() for null before appending, printing "null" otherwise. Widening the catch would not help, because the report itself is what gets lost. The isErr line, the request and the user details stay as they are. I'll trim the comment so it no longer describes the null-body case. A test should pass a response with a null body and check that the report is still sent with "netCode:null".